Routing breaks when GoldenGate sends a table name qualified with a container, such as "PDB1.HR.EMPLOYEES": the schema placeholder resolves to the container, the table placeholder and the topic-map and header-pattern lookups see the schema, and a bare table name with no dot fails outright. Schema and table should always be the last two parts of the qualified name, with an empty schema when there is none. Separately, when the data-node prefix points at a number, the published message should carry its text, and a node that is absent or null should give a null message.

Today every place that needs the schema or table splits qual_table on DOT and indexes the result: [0] is taken as the schema, [1] as the table. This happens in getTopicByTable, getHeaderPatternByTable and the schema_name and table_name placeholders. That only works for exactly two parts. With "PDB1.HR.EMPLOYEES", [0] is PDB1 and [1] is HR, so topics come out wrong and the topic map is probably matched against the schema. With "EMPLOYEES" the array has one element, and reading [1] throws.

I want one small helper that returns the last two parts, split at the last DOT. The schema is whatever sits after the previous dot in the head, or the whole head if there is no earlier dot. For "PDB.HR.EMP" that gives HR and EMP, for "HR.EMP" it gives HR and EMP, and for "EMP" it gives an empty schema and EMP, because lastIndexOf returns -1 and substring then starts at 0. I could keep split and pick from the end of the array, but that still needs length checks at each of the four call sites. A single lastIndexOf-based helper keeps them consistent. A trailing dot just yields an empty table name, which seems acceptable.

The data-node branch has a separate problem. For non-object nodes it calls stringValue(), which probably only gives text for string nodes, so a numeric prefix target like SALARY does not come out as "25000". I plan to use asString() so scalars are rendered as text. asString() probably renders a missing node as an empty string rather than null, so I check isMissingNode() and isNull() first and pass null. That covers a DELETE record whose "after" node is absent.

Tests should pin the following. A three-part name routes by schema and table from a topic pattern, through a regex-captured table in the reply-to topic, and through a header pattern. A one-part name gives an empty schema segment, as in "ogg//EMPLOYEES/7". A topic-map lookup keyed by the table works, and an unmapped table still raises InvalidTopicPatternException. A numeric data node yields its digits, and a missing one yields a null message.